Searching for a word that is found, closing its results, and then searching for a word that does not exist can bring back the old results dialog. This happens most clearly when the missing word is searched a second time. A failed search should only report that nothing was found and never reopen the previous results. Stale results mislead the user.

In AdapterSearch, the search paths reset shared state before scanning: isSearchAllHold, RowView and IsPart. The static dialogSearch is not reset, and the comment there admits that a failed search leaves state set that can reopen the earlier dialog. So after "split" finds results and the dialog is cancelled, dialogSearch still holds it, and a later search that finds nothing can show it again. I will set dialogSearch to null together with the other state in both the normal and the search-all branches. A single reset point before the scan is enough. Special handling wherever "Not Found" is reported would be more scattered.

PartsTest.searchAll clears dialogSearch by hand, which hides the bug, so that line goes. The Parts test will repeat a missing search and check that a second "Not Found" toast appears and the dialog stays closed. In MainTest I will search "split", cancel the dialog, then search "uranium" twice. After each search, once the progress indicator is gone, the old dialog must still not be showing.